The order-list test's `placed` helper waits for the backend to record one order, then runs the main looper for a fixed three seconds and hopes that the payment screen has moved on by then. The helper should instead wait for that navigation to actually happen, so the tests stop depending on a guessed delay and do not flake.

Today `placed` pays, calls `waitFor` until `backend.checkout.orders.length()` equals 1, then calls `idleFor` on the main looper for three seconds. Only after that does it drain the activities started from the payment screen. The three-second idle is a guess. It covers whatever delayed work the payment screen posts before starting the next activity. If that work takes longer, the drain loop finds nothing. If it is shorter, every test pays the full wait. Because `waitFor` now advances the looper clock by 10 ms on each pass instead of only running due tasks, delayed posts will fire as real time passes.

So I fold the navigation into the condition itself. I wait until the order exists and `shadowOf(payment).peekNextStartedActivity()` is non-null. I use peek rather than get so the loop that follows still consumes every started intent. With the fixed idle gone, the `Looper` and `Duration` imports are no longer needed. The 20-second cap in `waitFor` remains the bound if navigation never happens.